The delete test in the songs menu helper spec sets up the system's delete-request flow by hand. It registers its own subclass of the device media provider, reads the activity's last intent-sender request, deletes the song file itself, and dispatches the activity result. The test ends up asserting against its own simulation rather than against what the media store does. Other tests that delete songs would have to copy the same plumbing. I want the test to answer the system's delete dialog through the shared test-device support and then check that the file is actually gone.

Right now the test class declares `DeleteRequestProvider`, a subclass of `MediaProvider` whose `call` returns a bundle holding an immutable `PendingIntent` under "result". In `setUp` it installs that provider under the "media" authority with `Robolectric.buildContentProvider`. The delete test confirms the app's dialog, then pulls `lastIntentSenderRequest` from `shadowOf(controller.get())`. It deletes the Gamma file with `File.delete()` and calls `activityResultRegistry.dispatchResult` with `RESULT_OK`, followed by `settle()`.

The problem is that the test does the media store's job for it. Because the file deletion is written into the test, nothing checks whether the allow answer actually leads to the file being removed. A regression in that path would still pass. The provider stub and the result dispatch are also device plumbing that belongs in `TestDevice`, next to `seedSongs`, `bindMusicService` and `settle`, so other tests can use it.

I plan to call a `TestDevice` helper, `answerDeleteRequest(controller)`. The test then asserts two things: the helper returns true, and the Gamma file no longer exists. The boolean lets the test fail cleanly when no delete request was raised, instead of failing on a null request later. Checking `exists()` afterwards turns the file deletion into an observed outcome rather than a step the test performs. I considered keeping the provider stub local to this test class, but that would just move the duplication around. The `TestDevice` object already owns how the device behaves, so the helper goes there.

The helper lives in `TestDevice`, which is a separate file, so it still needs a look. It must make sure the media authority answers the delete request, and `seedSongs` or some shared setup probably has to register that. It must find the pending intent-sender request, remove the files it covers, dispatch `RESULT_OK` to the registry, and settle. If there is no request, it should return false. Once that is in place, this file loses its `PendingIntent`, `Intent`, `Bundle`, `bundleOf`, `MediaProvider` and `shadowOf` imports, drops the provider registration from `setUp`, and gains `assertTrue`. `Activity` stays imported only if something else in the file still uses it, so I need to check that.

The test should still cover what it covers now. After allowing, the playing queue holds only Alpha and Beta, the folder browser's `viewModel.songs` settles to Alpha and Beta, and the delete dialog is no longer added. On top of that, it should pin down that a delete request was raised at all and that the Gamma file is gone from disk.